In the generic document list, tapping a document or its delete icon sometimes acts on the wrong item, or on one that is no longer there, once items have been added or removed. Callbacks should receive the item's position at the moment of the tap, and taps on a detached row should be ignored.

Right now onBindViewHolder sets click listeners on holder.document and holder.imgDelete that capture the bind-time `position`. They pass that value to documentClickListener and documentDeleteListener. If the list changes after binding, through removals, insertions or notifyItemRemoved, and the row is not rebound, the lambda still holds the old index. So a delete can hit a neighbour, or go past the end. The comment above the listener even says the position is the one captured at bind time, and that is the cause.

I'll read holder.getAdapterPosition() inside each lambda instead and skip the call when it returns RecyclerView.NO_POSITION, which happens while the holder is being removed or laid out. Forcing a full rebind with notifyDataSetChanged would also fix it, but that is heavier and depends on callers. The null-listener check stays, and I'll update the comment to match the new behaviour. A test should remove an item, then tap a later row without a rebind, and assert the callback gets the shifted index. It should also check that a holder with no position triggers nothing.